The home screen cannot reach the discover fragment's internals it depends on. After the permission step, HomeActivity needs to post a delayed message to that fragment's main handler, and page-change handling needs the fragment's card state. Both stay out of reach today, so this flow is broken.

Right now MatchDiscoverFragment keeps mainHandler and stateLiveData private. HomeActivity reads a field called handler on the current MatchDiscoverFragment, which probably does not resolve to anything. It uses that handler to send message 10008 with a 2500 ms delay once has_show_permission_fragment is set. I'm also replacing the shared PageChangeListener from app.home.dialog with a home-specific listener. It probably needs to read or push MatchCardState through stateLiveData when the user switches pages. I'll make both fields public and point HomeActivity at mainHandler. Wrapping each field in a getter would work too, but these are simple collaborators, and plain field access matches how HomeActivity already reaches into the fragment.

One edge case worries me. HomeActivity uses the handler with no null check, so I need to check where mainHandler gets assigned and make sure it exists by the time that branch runs. A test should check two things: the fragment receives 10008 after the permission flow, and a page switch leaves stateLiveData in the expected state.